The chat list view no longer builds against the reworked shared pieces it relies on: the service base class has moved to a new package, the list decorations and the jump-to-bottom button have been renamed, and the base class now exposes login and logout callbacks instead of hidden and shown. Beyond compiling again, the quick-login prompt above the chat list should follow the account state. It should disappear and the list should move back up when the user logs in, and it should be re-evaluated when the user logs out, rather than tracking the view's visibility.

Right now the view imports `BaseService` from the `account` package and builds `lifecycleListener` on top of it, overriding `onHidden` and `onShown`. In `onHidden` it sets `quickLoginView` to `GONE`, recomputes the `topMargin` of `listContainer` from `getListTopMargin()`, and reassigns the layout params so the change takes effect. In `onShown` it calls `updateQuickLoginView`. That work is about the account, not about visibility. Hiding the prompt and closing the gap belongs to logging in, and asking whether the prompt is needed again belongs to logging out. So I am moving the same two bodies onto `onLogin` and `onLogout` of the relocated `app.base.BaseService`. Both bodies stay exactly as they are. Only the trigger changes. The safe-call on `quickLoginView` still covers the case where no prompt was ever created.

The other edits follow API renames that the rest of the module is also adopting. The shared session view model drops `override` from its no-op `onDetached`/`onActive` hooks, and the scroll view model moves from `ResultHolder` to `ValueWrapper`. Keeping the old names alive through aliases or forwarding methods would leave two vocabularies side by side, so I'm updating the call sites instead. The jump-to-bottom button changes as follows: `bindProgress` becomes `show`, both in `showScrollToBottomView` and in the `flatMapLatest` branch that re-binds when the session changes while the button is showing. `unbindProgress` becomes `hide` in `dismissScrollToBottomView`, and `onThemeChanged` becomes `applyColors`. The arguments stay the same, `qaContainer` and the session's `selectedMessageFlow`. The fade durations of 248 ms and 124 ms, and the point at which the button becomes clickable, are untouched.

For the decorations, the old code called `ChatListDecoration.preload()` before creating an instance. The replacement is reset before construction, which probably clears shared first-draw state so that each new list starts fresh. I still need to confirm that it is idempotent. The spacing decoration now takes a fourth argument. I pass `null`, which probably means "no extra configuration", so the current zero spacing should stay as it is. I'll check its default handling.

A test should cover the following: a login event hides the quick-login view and restores the list's top margin, and a logout event goes through `updateQuickLoginView`. It should also check that neither callback throws when `quickLoginView` is null. On the jump button, it should check that `show` fires on display and on a session switch while visible, that `hide` fires on dismiss, and that `applyColors` runs on a theme change.